The layout binding classes, such as the one for the search guiding item detail, implement an in-house root interface and find their child views through an in-house lookup helper. Other bindings in the project use differently named packages for the same two helpers. The bindings should conform to the standard AndroidX ViewBinding contract so that anything expecting a ViewBinding accepts them, and so the project stops carrying its own duplicate copies.

SearchGuidingItemDetailBinding implements d1.BindingRoot and resolves iv_sample and tv_detail_info through n3.ViewLookup.findChildViewById inside the labelled missingId block. That block breaks out when a view is null, and the id variable still holds the missing id for the error message. Other bindings import the same concepts from binding.BindingRoot, views.ViewLookup or util.ViewLookup, and in one file the method is called findView rather than findChildViewById. That spread is why I want a single standard source. I will switch this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which has the same shape. The null checks, the casts and the order of the missingId block stay as they are.

The same import and call swap has to be made across every binding class, the header include bindings included. Later I should check whether the old helper types are still referenced anywhere before removing them. The build also needs the androidx viewbinding dependency, which probably needs confirming. A test should inflate this layout, check that bind returns a binding whose getRoot is the LinearLayout, and check that a layout missing one of the two required views still fails and names the missing id.